The bindings for screens that include the loading layout do not fit the data binding library. They type the included binding as a generic view-only binding instead of the loading layout's own binding type. They override the lifecycle hooks under unclear short names (o, y, z, L, W), and they never implement setVariable. As a result these classes neither compile against nor behave as proper ViewDataBinding subclasses. They should use the standard hooks, so the loading include rebinds correctly.

In LoadingContentBinding2 the loadingLayout field is typed and cast as app.databinding.ViewOnlyBinding from bindings[2]. The constructor ends by calling z(). o() clears mDirtyFlags and calls executeBindingsOn(loadingLayout). y() reports pending work from the dirty flags or from loadingLayout.y(). z() sets the flag to 0x1, cascades z() to the include and calls W(). L(...) returns false. The same file already calls mapBindings, setContainedBinding and setRootTag by their real names, so only the overridden hooks and the include type are inconsistent. I read o, y, z, L and W as executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, and I rename them to match what ViewDataBinding declares.

I retype the include as the loading layout's dedicated binding class rather than keeping the generic type. A concrete loading binding can then be swapped in behind one type, and the casts from the bindings array have to agree with it. setVariable is abstract in ViewDataBinding, and this class has no layout variables, so it returns false. onFieldChange also stays false because nothing is observed.

The same fix has to go into ScrollRefreshBinding, CardListBinding2 and BuySellBinding13. In CardListBinding2 and BuySellBinding13 the IncludedLayouts call and E(...) also move to setIncludes and mapBindings. The view fields they clear tags on may need renaming too; ScrollRefreshBinding probably needs sectionViewFlipper, and CardListBinding2 and BuySellBinding13 contentAnimator. A concrete loading binding for the progress layout also has to exist. A test should inflate each layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that invalidateAll marks the included loading binding dirty again.